The search result lists for departments, hospitals and doctors are built on a pull-to-refresh layout that these views can only drive through single-letter calls such as a(), b(), f() and g(). Nobody reading these views can tell which call ends a refresh and which ends a load-more, or which override means "refresh" and which means "load more". The layout manager's orientation is set the same way. I want the pull-down and pull-up behaviour to stay exactly as it is, but through a layout and listener whose names say what they do, so these lists can be maintained and mistakes are easy to spot.

In DepartmentListView the view registers itself on refreshLayout with a(this) and sets the list orientation with layoutManager.b(VERTICAL). The first-page callbacks end the pull-down with refreshLayout.a(). The next-page callbacks end the pull-up with refreshLayout.b(), and the failure path also does page-- to undo the increment. The overrides are f(), which bumps page and calls fetchNextPage, and g(), which calls fetchFirstPage. Which is which can only be worked out from the comments "加载更多" and "下拉刷新" beside them. It is unclear what the letters mean, and a swapped a()/b() would compile without complaint.

I could keep the current layout and add a small wrapper with readable names. But then the listener these views implement would still have f() and g(). So I am giving the project its own EasyRefreshLayout in widget.refreshview. It has a RefreshListener with onRefresh and onLoadMore, plus setRefreshListener, refreshComplete and loadMoreComplete. For the orientation I use LinearLayoutManager.setOrientation. The mapping has to be exact. a() becomes refreshComplete in the first-page paths, b() becomes loadMoreComplete in the next-page paths, f() becomes onLoadMore and g() becomes onRefresh. Everything else stays as it is, including the page-- on failure and the rule that every branch, logout included, finishes the refresh or load-more. If a branch missed it, the header or footer would stay up.

HospitalListView and DoctorListView follow the same pattern and need the same edits. The layout XML that inflates easylayout probably names the layout class by its full name, and that still needs a look. A test should check four things: a pull-down past the header height calls onRefresh, refreshComplete puts the header back, a pull-up at the bottom calls onLoadMore only once until loadMoreComplete, and a failed next page leaves page where it was before the pull.